The account menu section in the chat UI does not compile. It declares its fill modifier as FillElement, which cannot be used outside its own package. It declares the row's end arrangement with the alignment alias, which does not match what the row measure policy expects. It also passes onClick to the click-action lambda without the type it requires. Make the file compile again, with the same layout and behaviour as before.

Right now AccountMenuSection builds a Row with a full-size fill modifier, an end arrangement and a vertically centered alignment. It then shows a BottomSheet button sized by buttonSize, using ClickActionLambda variant 3. Three things break. The local `fill` is typed FillElement and read from SizeKt.FillWholeMaxSize, and FillElement is not accessible from this package. `arrangement` is typed HorizontalAlignment even though AlignmentObjects.end is the row's horizontal arrangement (Arrangement.End). And `this.onClick` goes into ClickActionLambda without the y6.a_2 type it requires. The sizing call goes through SizeKt.size as well.

For `fill`, I type it as androidx.compose.ui.Modifier and take the value from androidx.compose.foundation.layout.d_2.c. AttachmentSendContent gets the same fix, with the same comment about FillElement not being accessible. That keeps the value and only widens its declared type, so nothing depends on the internal class. Dropping the variable would be the alternative, but I keep it to stay close to the current structure. I retype `arrangement` as app.chat.HorizontalArrangement and add a comment explaining that the old declared type named the alignment alias. I cast onClick to y6.a_2 and route the size call through d_2.n. Then the FillElement, SizeKt and HorizontalAlignment imports go. The other files drop their FillElement imports in the same way. A test should confirm the row still fills its parent with content at the end and centered vertically. It should also check that the button is buttonSize in both width and height, and that tapping it still invokes onClick.